Our composable lambdas and callbacks return the Unit value through an unclear alias, W5.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque holder. Every place that returns or passes that value, ComposeItemContent included, should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ComposeItemContent the invoke method switches on a type field. Case 0 draws a painter with an alignment and content scale. Case 1 handles a LazyItemScope item. Case 2 runs the AnimatedVisibility content. The default branch treats the data as a PlayRequest. All four branches end by returning W5.B_2.a. The surrounding code already declares that value as kotlin.Unit in places such as ViewModelActionAdapter and CategoryAction, so it is probably just the Unit singleton under a name whose meaning is unclear. Writing kotlin.Unit.INSTANCE says what is returned and drops the dependency on that holder.

I am making only this replacement and leaving the branch logic alone, because the goal is clarity, not a behaviour change. The same substitution is needed across many sibling lambdas: the progress listeners, click actions, screen content classes, and AppStatusFetch, which passes the value into t(...). After that I still need to check whether anything else references W5.B_2.a before the holder can be left unused. A test should confirm that every branch of ComposeItemContent still returns the Unit instance and that composition behaves as before.